In the feedback screen's permission callback, the variable names do not match what they hold. The camera and storage checks are named as if they decide whether to show something, but they actually hold whether each permission is granted. The names should say what the values mean without changing behaviour.

The photo button asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The callback gets one boolean, named aBoolean, that is true only when both are granted, and in that case it calls openPhotoActivity. Otherwise it checks each permission with isGranted and stores the results as shouldShowCamera and shouldShowStorage. Those names suggest a "should show rationale" check, which invites misreading the branch. If either value is true, it shows a toast and calls goIntentSetting. I will rename the lambda parameter to granted and the two locals to cameraGranted and storageGranted so the condition reads as what it tests.

This is a rename only. The condition, the toast text, the calls and the order stay as they are, and I will not rework the branch logic here. The same kind of rename belongs in the other activities with RxPermissions callbacks and vague locals. A test should confirm that behaviour does not change: both permissions granted opens the photo screen, one held after a denial shows the toast and the settings page, and neither held does nothing.